The composable body in the widget configuration screen is hard to read. Its locals are named rememberedValue, rememberedValue2, state and state2. The friends list is held in a variable called routineNotes, which suggests the wrong kind of data. The activity's view model is fetched again into viewModel2, viewModel3 and viewModel4, even though one reference already exists. I want the friends and groups state and the loaded lists to have names that say what they hold, and the view model to be referenced once. Runtime behaviour must stay exactly as it is today.

Today the lambda remembers two MutableState objects, both starting from an empty list, inside two replaceable groups with key -3687241. It assigns the first to viewModel.friends. It then calls this.activity.getViewModel() again to get viewModel2 and assigns the second state to its groups. When getDataManager().getCurrentUser() returns a user, it fetches the view model twice more, as viewModel3 and viewModel4, to reach the repository for loadFriends and loadGroups. After that it reads friends and groups back through getViewModel() and passes both lists to FriendGroupPicker.show. The friends list goes through a local named routineNotes.

The problem is readability, not behaviour. Generic names like rememberedValue2 and state2 force a reader to count groups to tell friends from groups. routineNotes is actively misleading for a List<FriendEntity>. The numbered view model locals suggest different objects when they are meant to be the same one.

I plan to rename the remembered slots and their casts after what they hold, so they become friends and groups remembered values and states. I will rename routineNotes to friendList. I will route every write and repository call through the existing viewModel local instead of refetching. I am not adding a helper or pulling the remember logic into a shared function. The two remember blocks are short and read clearly once named, and this call path should stay as close to its current shape as possible. I will leave the later reads through this.activity.getViewModel().friends and .groups as they are, because that tail, with its null checks and the uninitialized-property exception, is outside what I want to touch.

The one assumption I have to check is that getViewModel() returns the same instance on every call within a pass. If it can build a new object per call, collapsing the locals would change which object receives groups and whose repository loads the data. I believe it returns a cached instance, but I will confirm that before merging. Everything else stays as it was. The group keys, the empty initial lists, the null-user branch that skips loading, the per-pass loading calls, the handler classes built from host, and the 72 and 0 arguments to show are all unchanged. No other file needs to change.

For tests, I want to pin down that after one composition the view model's friends and groups are the same objects the composer remembered. I also want to check that a second pass reuses those objects rather than creating new ones. With a current user, loadFriends should receive that user and loadGroups should receive its user id, both on the view model's repository. With no user, neither should be called, and the picker should get two empty lists.